The two animation classes in the compat package have their names the wrong way round. `KeyframeAnimation` is the root type, holding progress, listeners and the value callback. `BaseKeyframeAnimation` is the subclass that actually walks a list of keyframes. Anyone reading a field typed `KeyframeAnimation<?, Float>` or implementing `KeyframeAnimation.AnimationListener` gets the wrong idea of what it is.

The root type should carry the "Base" name, and the keyframe-driven subclass should be the plain `KeyframeAnimation`. Listeners and fields across the layers and content classes should then refer to `BaseKeyframeAnimation`. Behaviour must stay exactly as it is.

Right now `KeyframeAnimation<K, A>` is abstract and generic over two types. It keeps the `AnimationListener` interface and a list of listeners, a progress float, and a `LottieValueCallback<A>`. `setProgress` returns early when the value is unchanged and otherwise notifies the listeners. `setValueCallback` also notifies. `BaseKeyframeAnimation<T>` extends `KeyframeAnimation<T, T>` and owns the `List<Keyframe<T>>`. It picks the current keyframe by scanning up to the second-to-last entry for the first whose end progress exceeds the current progress, and falls back to the last one. It gives a linear in-keyframe progress, clamped to 0–1 and zero for static keyframes, and an interpolated one built on that. `getValue()` delegates to an abstract `getValue(keyframe, progress)`. The naming is simply inverted relative to the hierarchy, which is the whole problem.

Both names are already taken, so I can't rename one class at a time. I have to swap the contents of the two files together. `BaseKeyframeAnimation<K, A>` becomes the root with listeners, progress and callback. `KeyframeAnimation<T>` extends `BaseKeyframeAnimation<T, T>` with the keyframe logic. I could invent a fresh third name instead, but that leaves the misleading names in circulation. The "Base" prefix on the root is what readers expect. I keep every method body identical: the package-private constructor, the loop bounds, the static-keyframe shortcut, and the clamp via `MathUtils.clampFloat`. That way this is purely a rename.

The ripple is wide. `BaseLayer` implements the listener interface, holds a `List<BaseKeyframeAnimation<?, ?>>`, and its `addAnimation`/`removeAnimation` take the root type. `TrimPathContent`, `RoundedRectContent` and `GradientFillContent` change their listener and field types the same way. Beyond those, every concrete animation probably needs its `extends` clause swapped. Keyframe-backed ones move to `KeyframeAnimation<T>`, and any that extend the root directly move to `BaseKeyframeAnimation<K, A>`. I still need to search the project for each of these.

Compilation catches most mistakes. Tests should still pin behaviour. Setting the same progress twice must not notify. Setting a value callback must notify. A progress exactly equal to a keyframe's end progress must select the next keyframe. The last keyframe is returned past the end. Static keyframes yield 0.